The test Javadoc comments in ExchangeSwapTest and its sibling test classes open with "Job 44:" or "Jobs 50-55" tags. These numbers refer to nothing a reader of the code can look up, so they add clutter without meaning. Each comment should describe only the behaviour its test checks.

In ExchangeSwapTest, the comments on swapPaysAndReceives and unpaidOrderShowsInRecordsAndDetail start with "Job 44:" and "Job 45:". The same kind of tag sits on the SendCoinsTest, MultisigWalletTest and FindDappJobsTest comments, including class-level ranges such as "jobs 79-82". Nothing in the code defines these numbers. They read like labels from an outside checklist. They will drift out of date, and they tell a maintainer nothing about what the test asserts.

I will remove only the tag and its colon and keep the description that follows, capitalising its first word. Where a range sits mid-sentence, as in "Multisig BTC wallets (jobs 79-82) from...", I will drop the parenthetical so the sentence still reads. I will not rename classes. FindDappJobsTest keeps its name so test references stay stable. Because this touches only comments, test behaviour is unchanged and no new test is needed. I still need to search the remaining test files for any leftover "Job"/"Jobs" tags.